The empty-reply test in MessageJobsTest asserts that the "courseMessages" store holds exactly 5 entries after a rejected blank reply. That count depends on the seed data and on earlier steps, not on the rejection. The test should check only that the blank reply adds nothing, so it stays valid when fixtures change.

The test logs in as "a.perez", opens the messages screen and taps "Carlos Rojas". It enters a reply of only spaces and clicks the reply button. It then checks that the dialog shows message_error_empty_detail and that the "courseMessages" list on standIn.server has length 5. The 5 is the seeded total. It says nothing about whether the blank reply was stored. If the seed data changes, or an earlier step starts writing a message, the test fails even though the validation still works.

I plan to read the store's length just before setting the text and compare against that value afterwards. This pins exactly "a rejected send writes nothing". I could update the constant instead, but it would still break on the next fixture change. The snapshot has to come after the navigation, in case opening the conversation writes anything. The announcement test hardcodes 4 in the same way, so it gets the same treatment, with the snapshot taken after opening the new-announcement menu.